The dining offer wall header model declares itself a click-action provider, even though it has no click action and overrides a subtitle property that interface probably does not define. It should be recognised as a plain title-and-subtitle holder, so shared text binding works and the class compiles cleanly.

Today `DiningOfferWallHeaderData` is a Gson-backed `Serializable` data class. It implements `ClickActionProvider`, yet the property it marks `override` is `subtitleData`, a `TextData?` read from "subtitle". `ClickActionProvider` is probably about a click action, not text, so that `override` likely has nothing to match. Either the class does not build, or it silently fails to fit the title and subtitle contracts that shared atomiclib binding code checks for.

Dropping the `override` keyword would be the smallest edit, but generic helpers that accept `TitleDataHolder` or `SubtitleDataHolder` still could not use this header. So I swap `ClickActionProvider` for those two interfaces. The title field above needs a look: its name and type must match what `TitleDataHolder` declares, probably `titleData`, and it must carry `override` too. I also need to check for callers that cast this header to `ClickActionProvider`. A test should deserialize a header with a title and a subtitle, then assert that it satisfies both holder interfaces and exposes both values.